The method in EntityModifiers that closes a modifier scope is named beginSequence, even though it ends the scope rather than opening one. Its own Javadoc has to warn readers about this. Callers, including the tests, read as if a sequence were starting at the very point where the collected steps are registered and the scope is cleared. The wanted outcome is a name that says the method closes the scope, used at every call site. The cleanup should also drop needless casts and the misleading local name in the fade helper. Behaviour must stay exactly the same.

Right now beginSequence builds a SequenceModifier from the list held in modifierLists, registers it on the entity held in currentEntities, calls endModifierScope and returns the sequence. It is meant to follow beginModifierScope on the same thread. The name suggests the reverse, so the Javadoc opens by explaining that it "closes the scope rather than opening one". Renaming it endSequence makes the pair beginModifierScope/endSequence read naturally and lets the comment just say it closes the scope. I'm choosing a rename over keeping a deprecated alias. An alias would leave the confusing name around, and the project's only caller I know of is the test, which I'll update. Any other callers still need to be found with a project-wide search before the old name goes.

While I'm here, the explicit casts on currentEntities.get() to IEntity and on modifierLists.get() to List<IEntityModifier> look redundant. That only holds if those ThreadLocals are declared with matching generic types, so I need to check the declarations first. If the casts are removed against a raw type, the code won't compile.

In fadeEntity the AlphaModifier is held in a local called scale, probably copied from the scale helper. Renaming it to fade changes nothing at runtime. The existing test is the right check. It should still show that the steps collected inside the scope become one sequence registered on the scope entity. It should also show that tintEntity called after endSequence registers directly, because the scope has been cleared.